The user singleton and the game-won response now expose their state as plain properties rather than getter, setter and predicate methods. The user-data repository still calls the old method forms, so it no longer builds against them. The repository needs to read and write that state through the property forms, with no change in what it does. Guests must still keep their flags in memory only, valid users must still have them cached, and guests must still get a guest-flagged points response without calling the server. This matters because the app and the new Robolectric test setup depend on this repository.

Today the repository reaches into UserSingleton in several ways. setTrackedRewardsId calls a setter method. The push-notification and rewards-tutorial getters and savers branch on isValid() called as a function. getPunchCards passes the auth token only when isValid() holds and null otherwise. The guest branch of the game-won path sets guestUser on a fresh GameWonPointsResponse. Some members, such as hasBeenPromptedAboutPushNotifications, hasSeenRewardsTutorial and authToken, are already read as properties. The object is being reshaped so that everything is property-shaped: isValid becomes a boolean property, trackedRewardsId becomes assignable, and the response's flag is reached as isGuestUser. The other call sites I am touching, in the settings, tobacco, notification and home code, follow the same pattern, for example dobString, firstName and userLocation = ….

The reshaping goes in both directions, so I cannot apply a blanket rule. BarcodeDialogViewModel now has to call UserSingleton.getCardState(), and GameFragment has to call viewModel.getGameWonSingle(). So the rule is not "turn every getter into a property". Each call site has to match the real shape of the member it uses. For this file I check each use against the new declarations rather than assuming. isGuestUser is the one to watch, because a Kotlin property named with an "is" prefix keeps that name for callers. It probably has to be written that way here and not as guestUser.

I considered adding compatibility shims such as an isValid() function or a setTrackedRewardsId method on the singleton, and leaving callers alone. But the new test support code already uses the property style: it calls UserSingleton.invalidate(), assigns loyaltyCardType and assigns userLocation. Keeping two ways to reach the same state would invite drift. Updating the callers is the cleaner choice, and the changes are purely syntactic.

Behaviour has to stay exactly the same, and the comments spell out the parts that are easy to break. The singleton's trackedRewardsId is set before saveUserData(rewardId, null) and stays set even if the cache write fails. Passing null for the points balance keeps the points out of that save. The in-memory push and tutorial flags are set for every user, but they are persisted only when isValid is true. Guests get a Completable that only logs. getDeals still sends authToken without checking validity, and I leave that alone. Other callers of isValid() and the old setters probably exist in files I am not editing here, so the build will show what else still needs a look.

For tests, compilation is the first check. Beyond that, a guest and a valid user should each go through getBeenPromptedAboutPushNotifications and getHasSeenRewardsTutorial. A guest should get the in-memory value, and a valid user should get the cached one. A guest calling getPunchCards should send a null token. A guest game win should produce a response with isGuestUser set to true and no server call. setTrackedRewardsId should leave trackedRewardsId set on the singleton.